The package implementation builds its metamodel in `createPackageContents` using bare integers: for example `createEClass(4)`, and then `0` through `7` for the predicate's features, each with a trailing comment naming the feature. Nothing ties these numbers to the classifier and feature IDs that the rest of the model code uses, so a reordered or added feature can silently get a mismatched ID. I want this method to refer to the package's named classifier and feature IDs, so the metamodel stays consistent and readable. Runtime behaviour must not change.

Today `createPackageContents` sets `isCreated` and then builds every EClass, its attributes and references, and the `sortOrderEEnum` with hard-coded integer IDs. Classifiers are numbered 0 through 12, and the enum uses 13. Feature IDs restart at 0 inside each class. The only record of which number means which feature is an end-of-line comment such as `// predicateName` or `// nestedForAlls`. The method is correct only while those literals happen to match the IDs that the rest of the model code relies on. That includes generated accessors, `eGet` switches and feature-ID lookups, and nothing checks the match.

This causes trouble as soon as someone edits the model. If a feature is added to `Example` between `describes` and `output`, every later literal in that block has to be renumbered by hand, and so do the comments. A missed update creates a feature whose ID disagrees with what the implementation classes switch on. The usual result is reflective access returning the wrong value, with no compile error. The comments also drift, because nothing forces them to stay true.

I want to use the symbolic constants, such as `DIAGRAM_PACKAGE`, `DIAGRAM_PACKAGE__EXAMPLES`, `PREDICATE__CONTEXT_NAME`, `FOR_ALL__FOR_ALL_EXAMPLES` and `SORT_ORDER`. This class implements `OQBEPackage`, and that interface is the natural home for these IDs. This should be the only file I touch, so I have to confirm that the interface (or this class) already declares every name I use. I also have to check that the spellings follow the usual upper-case, double-underscore pattern, for example `EXAMPLE__LINK_SOURCES` and `NESTED_OUTPUT__TUPLE_FIELD_NAME`. Once the constants carry the meaning, the explanatory comments can go. I considered simply fixing or extending the comments, but that keeps two separate sources of truth. Referencing the constants makes the compiler enforce that each name exists.

The main risk is a silent behaviour change. For each constant, I have to check that its value equals the literal it replaces. Whether that holds depends on how the IDs are defined in the interface. If any class had a supertype whose features were counted first, a constant such as `OCL_EXPRESSION__OUTPUT` could be offset, even though the old code started that class at 0. Where a constant and a literal disagree, I need to work out which one matches the feature-ID switches in the implementation classes, not just pick one. Call order must stay exactly as it is, and so must the attribute-versus-reference choice for each feature. For example, `CONTEXT__NAMES` stays a reference and `CONTEXT__FILE_PATH` stays an attribute, because EMF appends features in creation order. `DIAGRAM_OBJECT` and `COMPARABLE` still get classes with no features. The enum keeps its position after the classes.

Nothing else should need to change if the constants exist with matching values. I will still check that `initializePackageContents` and the factory use the same constants rather than their own literals. If they use literals, they would be the next place to make consistent.

A test should load the package and pin down the following:
- Each EClass's `getClassifierID()` equals its classifier constant.
- `getEnumeratorsID`-style lookups resolve `SORT_ORDER`.
- For every feature, `getFeatureID` on the containing class equals the matching feature constant, covering names such as `exampleName`, `nestedOutputs` and `forAllExamples`.

A round-trip through `eGet` and `eSet` by feature ID on a created instance would catch any offset that the ID checks alone might miss.